Call sites across the app use numbered helper variants such as ResourceUtils.getString2 and PreferenceUtil.getString4, whose names say nothing about the difference. The user-info edit screen and others should read strings through the plain, clearly named getter so the code stays readable and consistent.

In the gender dialog of UserInfoEditActivity, the title and the confirm button text are fetched with ResourceUtils.getString2(...). The numeric suffix tells a reader nothing about how it differs from a plain getString. The same pattern appears in the nickname length toast, in the WXEntryActivity share logging and in the models that read the token through PreferenceUtil.getString4. I want every call to use the single getString form. This probably needs getString to exist on ResourceUtils and PreferenceUtil with the same behaviour as the numbered variant, which I still need to confirm before removing the suffixed methods.

The dialog logic itself stays as it is: setGender(2 - mSexTempIndex), the 0xff34a5df confirm colour and the listener are unchanged. A check should show the dialog title and confirm text resolving to the same strings as before, and confirm that the project builds with no remaining references to getString2 or getString4.